The free coin zone screen handles the sign-in result through a shared listener picked by a bare number, so nobody can tell what happens after sign-in. It should plainly leave the screen on any result except success, and stay on success, as the other free coin screens do.

Today resultLauncher in FreeCoinZoneActivity passes RankingRefreshListener(this, 21) as its callback. What case 21 does is unclear from this screen, and the sibling screens (FreeCoinActivity, the Tapjoy and Eltetec KR zones) are moving to inline callbacks that state their behaviour. I'll do the same here with a small lambda: if resultCode is not Activity.RESULT_OK, finish(). On RESULT_OK I do nothing, because the zone's offerwalls and banners are already loaded, and an offerwall pick reads the signed-in user only when it is made. I'll write that in a comment.

The other screens do real work on success: loadUrlWithToken, connectTapjoy, initOfferwall. A reload-style helper like the coin fragment's refresher would redo work this screen doesn't need. RESULT_CANCELED and any custom code both take the finish path. The launcher stays a property initializer, registered before onCreate. I'll add the Activity import and drop the RankingRefreshListener import. A test should check that a non-OK result finishes the activity and a RESULT_OK result leaves it running.